The DFS settings screen shows the wrong colours for the app's current day/night mode. It draws from the Arena palette, but inside this fragment that palette never reflects the activity's mode. The screen should use the Arena day colours in day mode and the night colours in night mode, so it matches the rest of the app.

Today the fragment builds a ComposeView whose content is JalvoLiaTheme(theme = dfsTheme) wrapping DfsSettingsScreen, with the viewModel and a back handler that finishes the activity. The screen reads arenaColors, but nothing in this tree provides them. It probably gets some default that doesn't follow the activity's night mode, which is why the colours are off.

The simplest fix is to wrap DfsSettingsScreen in ArenaTheme, nested inside the existing JalvoLiaTheme. That way the JalvoLia theming stays in place and the screen gets the Arena palette for the activity's mode. I'd rather not change DfsSettingsScreen to read JalvoLia colours, because other callers may depend on arenaColors. I'll add a short comment explaining why the wrapper is there. I still need to confirm that ArenaTheme takes no required arguments and picks day or night from the system setting. A test, or at least a manual check, should render the fragment in both night and day mode and confirm the screen uses the matching Arena colours.